The paragraph image loader in ParagraphAdapter calls Glide's loading-placeholder option through an unclear method name. It should use the standard, readable Glide API so it builds against the library as published and anyone maintaining it can tell what it does.

When a paragraph holds an image, ParagraphAdapter sets ivPic to ScaleType.CENTER with match-parent width and wrap-content height. It then loads AppUtil.toFullUrl(value) with Glide, chaining w0(R.drawable.loading_default_conner) before into(ivPic). The name w0 is unclear. From its argument it is probably the placeholder setter, and I doubt it exists on Glide's public request builder. The same pattern shows up elsewhere: w0, l(), B() and m1 sit on other Glide chains, and a0() appears where adapters need their context. So I treat this as one consistent rename across the project, not a one-off fix.

The fix here is simply placeholder(R.drawable.loading_default_conner). I am not adding a transform or an error drawable, because the intent is only to state the same call clearly. The scale type, layout params and URL handling stay as they are. A test should check that ivPic shows loading_default_conner while the request is pending and then the loaded image.